On the My Profile screen the signed-in user cannot see how many people they follow, how many follow them, or how many have visited their profile. Today these appear only as three plain menu entries, "Following", "Followers" and "Visitors", further down the list, with no numbers at all. The profile should instead show a counts row directly under the header: each count with its label, a missing count shown as 0, and each count still opening its list when tapped. These figures are basic profile information, and the current screen hides them entirely.

The my-profile composable in MyProfileScreens renders the header, then the banners, then a column of Entry rows. Among those entries, a loop over FOLLOWEE, FOLLOWER and VISITOR emits one Entry per relationship type. Each one dispatches MyProfileAction.OpenRelationship(type, title) with its string-resource title. The user object already carries followee, follower and visitor fields, but nothing reads them. The numbers are never shown, and the only way into the lists is through bare menu items. The fix is to render those counts.

I'll replace that loop with a Row placed right after the header and before the banners. The Row keeps the same three types and the same titles, and each cell gets an equal weight. Each cell is a clickable Column holding the count in bold at 18sp, with the title at 12sp in OfflineColor under it. A click fires the same OpenRelationship action, so navigation to RelationshipFragment and its "type" argument doesn't change. I could have kept the Entry rows and just appended the numbers to their labels, but then the counts would sit below the banners and the order center entry instead of under the header. It would also leave two interaction styles for the same three destinations, so I'll drop the old entries. When the user is still null, or a field is absent, `?: 0` makes the cell show 0 instead of a blank.

For the test in ScreensTest, start() hard-codes Amy's plainUser. I'll give it a NetworkUserMe parameter that defaults to that same user, so existing tests keep working. The new test can then pass a copy with followee = 2, follower = 5 and visitor = 9. The test needs imports for RelationshipType, NetworkUserMe and the idleUntil helper.

The test should check three things. First, it should show that the numbers actually render: wait for a node whose texts are exactly "9" and "Visitors". Next, it should pin the order and pairing: collect every two-text semantics node whose second text is one of the three labels, and assert the list is Following 2, Followers 5, Visitors 9. Counting on a merged number-and-label node means the clickable Column has to merge its children's semantics, which clickable probably does. Last, it should tap the Visitors cell, wait until RelationshipFragment is present, and assert that its "type" argument is RelationshipType.VISITOR, which proves the cell still opens its list.